The screen composable builds its remembered mutable state through helpers with misleading names. `StringResources.mutableStateOf` from `i4` is called for boolean and text state, and the equality policy comes from `i0.SnapshotPolicy.DEFAULT`. Someone reading the code has to guess that these are Compose runtime state and structural-equality behaviour. The state creation should use the Compose runtime types under their proper names, so the intent is clear and matches other composables being moved the same way. Runtime behaviour must not change.

Right now the composable opens three replaceable groups keyed -492369756. In each one it reads `rememberedValue()`. When the value equals `Composer.Empty`, which means first composition, it creates a state holder with `StringResources.mutableStateOf` and a shared `SnapshotPolicy.DEFAULT`, then stores it with `updateRememberedValue`. The states start as `TRUE`, an empty string and `FALSE`. Nothing is broken, but the names give a wrong idea. A class called `StringResources` that makes snapshot state, and an unexplained `SnapshotPolicy`, hide that this is plain Compose `mutableStateOf` with structural equality.

I'll switch the factory to `SnapshotMutableStateImpl.mutableStateOf` and the policy to `StructuralEqualityPolicy.INSTANCE`. I'll keep the single shared policy local, since one instance serves all three states. I'll drop the `i0` and `i4` imports. Another composable is getting the same treatment: it moves from `NeverEqual` to `NeverEqualPolicy` and from `StateFunctions.mutableCellOf` to the same factory. Using the runtime's names here keeps the two consistent, instead of adding yet another wrapper. Other call sites of `StringResources.mutableStateOf` or `SnapshotPolicy` probably exist and still need a look. I should confirm that `SnapshotMutableStateImpl` really exposes a static `mutableStateOf(Object, policy)` with the same contract.

What must stay the same is the remember behaviour: each state is created only on first composition and reused afterwards. The policy also has to stay structural, so writing an equal value, such as the same string or boolean, doesn't trigger recomposition. A test should check that the initial values are `true`, `""` and `false`, that the same instances survive recomposition, and that setting an equal value doesn't invalidate readers.